The product details screen crashes when the system destroys and re-creates it, for example after the app has been in the background or after a configuration change. The product, market id and basket price exist only on the instance built by the factory method. A re-created fragment has none of them, and opening its view then fails on a null item. The screen should come back with the same product, market and basket price it was opened with.

Right now ProductDetailsFragment.newInstance hands the item, marketId and basketPrice to setters and attaches an arguments Bundle that stays empty. When the system restores the fragment, it builds it through the no-argument constructor and gives back only that Bundle. All three fields are therefore null, and onCreateView dereferences item with no null check. The fix is to make the arguments carry the same data. I serialize ProductsResponseData to a JSON string with Gson and put marketId and basketPrice in as plain strings. Gson avoids making the response model Parcelable or Serializable, and I am using the same approach in OverlapFragment, EditOrderFragment, RatingDialog and ConfirmFragment so it stays consistent. I keep the setters in newInstance. The normal path keeps its original object and does not pay a round trip through JSON, and any later mutation of that object is still seen.

In onCreate, after injection, I restore from the arguments only when item is null. That is the re-created case, and there I also read market_id and basket_price. I rely on item alone as the signal, which matches how newInstance sets all three together. One edge case: if something creates the fragment without newInstance, getArguments() returns null and this code would fail. That route is already unsupported, but it probably needs a look. The comment on newInstance should say the data now travels in the arguments. A test should create the fragment through newInstance, simulate recreation with a fresh instance and the same Bundle, and check that item, marketId and basketPrice match.